The favourite toggle in TimetableLoader is still written against the old app.entity classes and old DAO calls (findById, update, favorite, dateId). The database layer now uses the entity package types (Timetable, Artist2, Stage2, FestivalDate2) with renamed accessors. The toggle therefore no longer fits the storage it reads and writes. Liking or unliking timetable slots needs to keep working against the current database, with the same behaviour as today.

Today the loader walks the given ids. For each one it looks up the timetable row and skips unknown ids. It sets the favourite flag, writes the row back, and then resolves the artist, the stage and the festival date. A TimetableItem is built only when all three exist. The DAOs now expose getTimetableById, getById and insertTimetables, and the row carries isLiked and festivalDateId instead of favorite and dateId. So I am porting the loader to those names: the entity imports, the lookups, the flag field and the date foreign key. TimetableBuilder already reads rows through getAllTimetables, artistId, stageId and festivalDateId, so this matches that pattern. The write goes through insertTimetables because there is no separate update call in the new DAO. That probably relies on a replace-on-conflict strategy, which I still need to confirm. Otherwise the existing row would not be overwritten.

The ordering stays as it is. The flag is persisted before the related rows are checked. With ids [3, 5], where 5 has no stage, both rows change but only item 3 is dispatched, and I keep the comment saying so. The model constructors Artist, Stage and FestivalDate must accept the new entity types, and that still needs a look. A test should toggle a mix of ids: one fully resolvable, one missing its stage, one unknown. It should assert that the stored isLiked values change for the first two only and that exactly one item is produced.